The member edit screen no longer builds against the current shared UI, permission, media and image-loading helpers. Those helpers have been reworked: the photo picker, select fields, date field, permission request builder, toolbar binding, preference store and picture cache-key formatter all changed shape. The screen should work exactly as before against the new APIs. There is also a visible gap: after a successful save with no picture upload, the screen shows its confirmation but never hands the updated member back to whoever opened it, so the caller keeps showing stale data.

Right now this activity implements `PhotoPicker.PhotoPickerListener`, builds a `PhotoPicker` and calls `register()`. It wires the toolbar through `toolbarLayout`, hands the progress bar over with `setProgressBar`, and attaches listeners to the gender, marital-status and country selects through `setOnItemSelectedListener` with `OnItemSelectedListener`. It reads and writes the birthdate with `getDate`/`setDate`, requests permissions with `withPermissions`/`onPermissionsResult`/`check()`, and checks postal results with `ListUtils.isNullOrEmpty`. The picture cache key comes from `MemberIdFormatter().format`, and the token preferences are read through `sharedPreferences`. None of these calls match the reworked helpers any more, so the job is mostly a faithful migration that keeps behaviour the same.

The replacements map almost one to one. The picker becomes `MediaPicker` with `ResultListener` and `registerLaunchers()`. The selects expose an `onItemSelectedListener` property typed `ItemSelectionListener`, and their position is the `selectedItemPosition` property, which the unsaved-changes check uses. The date field exposes `date` as a property. Permission requests use `permissions`/`permission`, `onRationale`, `onResult` and `request()`. In the single-permission location case the destructured value is now a result object, so I pass `result.isGranted` to `onLocationPermissionResult` and do not pass it along as a boolean. The toolbar binding is `toolbarBinding` with an `innerBinding`, and I assign `progressBar` directly because that is how the stepper screen already does it. Postal results use Kotlin's `isNullOrEmpty`, which keeps the early return and the Crashlytics log. On the image side, the `.h(CachePolicy.DISABLED)` call is an unclear name. What it means is disabling the memory cache, so I use `memoryCachePolicy`. The cache-key call becomes `map`, used the same way for both the memory and the disk eviction in the delete and upload paths.

I could have left thin adapters in the old helpers so this file barely changes. But the stepper and postal-code screens are already moving to the new names, and keeping two surfaces around invites drift. Migrating each call site directly is cleaner.

The functional fix is in `saveMember`. On success it only calls `showSaveResult(null)`, which shows the snackbar and hides the progress bar, and the caller is never told. I append a call to `returnMemberResult()` in the success callback, after the snackbar. I still need to check what that helper does, and whether it finishes the activity, so the snackbar timing is not cut short. The failure callback stays as it is: snackbar, progress hidden, activity open. Saving still returns early when `member?.id` is null, so no progress is shown and nothing is returned in that case. The upload path already hands a result back when there are no further edits, so I need to make sure the new call does not cause a double return when a picture upload and a form save happen in sequence.

Some smaller adjustments come with the migration. `showProgress` becomes `showProgressBar`. The snackbar helper now needs `appUpdateManager`, and I pass null because this screen has no update flow. The token update reads and writes through `prefs` with the same key and JSON handling.

For tests, I want to pin down several things. A successful save returns the updated member to the caller, and a failed save returns nothing and keeps the screen open. Changing any select, the birthdate or the private-age switch still marks the form dirty. A birthdate giving an age under 18 still sets the legal-age error. A granted or denied location permission maps correctly through `isGranted`. Deleting or uploading a picture evicts both cache entries under the formatter's key.